Several view holder classes carry names with a trailing "2", such as the holder for latest-thread rows. The "2" tells a reader nothing about what the class holds. These holders should get names that describe their role, so the adapters read clearly and are easier to maintain.

In getView, LatestThreadAdapter declares its holder as LatestThreadViewHolder2, creates one when convertView is null, stores it with setTag and casts it back from getTag on recycled rows. The holder keeps only the owning adapter and the summary TextView. The name hides that, and the "2" suggests there is another holder to compare it with. I'm renaming the class to LatestThreadSummaryHolder, which says what it holds. I'm not merging it into some shared generic holder, because each adapter's holder has different fields.

The rename touches the declaration, the constructor call and the cast in the getTag branch. These have to change together, or the cast won't compile. The holder class itself gets renamed and moved. PhotoGridAdapter and CategoryAdapter get the same treatment (PhotoGridViewHolder, ForumCategoryViewHolder), and other references probably still need a check. Behaviour doesn't change, so a test only needs to confirm that recycled rows still bind the summary text correctly.